The order history screen's payment-status check does not build against the current payment model and utilities. It still expects the Razorpay-specific status response, with its nested result type and `statusMessage` field. It also calls the progress helper through an accessor that no longer exists. Several sibling callbacks and fragments are moving to the shared payment status model in the same pass. This callback needs to follow them so the project compiles again. Behaviour must stay as it is: the same paid-status checks, the same server or fallback message toasts, and the progress indicator still hidden on both success and failure.

`StatusMessageCallback` is a Retrofit `Callback` used by `OrderHistoryFragment`. When the response has HTTP code 200 and the body's `statusCode` is 200, it reads `razorpayStatusMessage` from the body's `result` and checks it twice, each time with `Intrinsics.checkNotNull` guards. If neither check returns early, it takes the body's status message as the toast text. If the body's code is not 200, it also uses the body's message. Any other HTTP code falls to an else branch. `onFailure` shows an error toast on the host's activity. Both paths hide progress through `AppUtils.AppUtils.hideProgress()`.

The problem is that the payment model this class depends on has been reshaped. `RazorpayStatusResponse` with its nested `RazorpayResult` and `statusMessage` field is being replaced across the codebase by `PaymentStatusResponse`. That type has a nested `Result` and a `message` field. `PaymentStatusCallback` and `StatusCallback` are moving to the same type, and `GarnoDexHistoryFragment` now declares `Call<PaymentStatusResponse>`. The `AppUtils` helper in `app.imagepicker` is now reached through `INSTANCE`, as the other callbacks do with `AppUtils.INSTANCE.hideLoader()` and `dismissProgress()`. So this file fails to compile until it follows the rename.

I'm keeping this a type rename rather than reworking the logic. The nested checks are repetitive: the body is re-read several times and the null checks are duplicated. Collapsing them is tempting, but that would change when `checkNotNull` throws on a malformed body, and the goal here is a clean migration. The local variable names `razorpayResult` and `razorpayResult2` stay. The field is still called `razorpayStatusMessage` on the new `Result` type, so the string comparisons are unaffected. Any caller that supplies a `Call<RazorpayStatusResponse>` to this callback, probably in `OrderHistoryFragment` or its API interface, has to move to `PaymentStatusResponse` too. That still needs a look.

On edge cases, a 200 body with a null `result` or null `razorpayStatusMessage` still throws from `checkNotNull`, exactly as before. A null `message` on a non-paid status also still throws. The rename carries those semantics over unchanged. I also need to confirm that `PaymentStatusResponse.statusCode` is still an `Integer` so the `intValue()` comparison keeps compiling. I should also check that `message` maps to the same JSON key the server sends, or the toast text will silently become null and crash.

A test should feed the callback a 200 body with statusCode 200 and each paid status, and assert the early return. It should also feed a 200 body with a non-paid status and confirm the toast carries the body's `message`. Beyond that, cover a non-200 statusCode, a non-200 HTTP code that falls back to the generic message, and `onFailure`. Each case should verify that `AppUtils.INSTANCE.hideProgress()` ran.